Several comments in the upload callback class still describe the code using short, meaningless names. They mention the call's "n flag", "w()" and "response.d", but the code they sit above calls isCanceled(), isActive() and uses the response code. Anyone reading these comments has to work out what those names mean. Each comment should name the method or value the code actually uses, so that it matches the code.

In onFailure, the code returns early when the CancellableContinuation is no longer active. It then resumes with an UploadCancelledException if either S3UploaderKt.cancelled or call.isCanceled() is true. The comment above that check calls the second condition "the call's own n flag". In onResponse, the comment about the inactive case says "w()", but the check right below it is isActive(), and that path only closes the response. Further down, in the regex-match branch, the fallback comment mentions "response.d" for the message that holds the response code. These names do not appear in the lines they describe, so the comments no longer match the code.

I will only reword the comments and leave all logic as it is. Each comment will name the member it means: isCanceled(), isActive(), "the response code". I will also keep the existing meaning, for example that the response is still closed when the continuation is inactive. The same kind of cleanup is probably happening in other files. This change touches only comments, so behaviour stays the same and there is nothing new for a test to cover.